The investment-listing fragment's load-more paging misbehaves. When the user scrolls to the bottom, it can fire several requests for the same range before the first one returns, so pages get skipped or rows are duplicated. It keeps requesting further pages after the server has run out of data. A failed request leaves the page counter advanced, so the next attempt skips a page. Scrolling to the end should load exactly the next page, once. It should stop when nothing is left, and it should retry the same page after a failure.

The scroll listener checks whether scrollY equals the child's measured height minus the view's height. If so, it increments pageNum and calls getData. Nothing gates this. The listener can fire more than once at the bottom while a request is still in flight, and each firing bumps pageNum and posts another request. When the server returns an empty or non-zero-code response, the code only toasts on the first page and otherwise does nothing, so every later bottom-scroll still asks for another page. requestFailure is empty, so pageNum stays advanced after a network error.

I'll keep two fields in the fragment: one saying a load is running and one saying more data may exist. The scroll condition requires that no load is running and that more data may exist. getData sets the loading flag before posting, and both callbacks clear it. When pageNum is back at Api.InitPageNum, which is the refresh path that already clears zsList, the "more data" flag resets to true. The else branch in requestSuccess, taken when data is missing or empty, marks that there are no more pages. On failure I decrement pageNum only if it is above the initial value, so the first page never goes below InitPageNum.

These are plain fields. The callbacks probably run on the main thread, but that still needs a look in OkHttpManager. One edge case: a non-empty result that fails to parse, or a null result, leaves the "more data" flag untouched, which is acceptable. A test should scroll to the bottom twice quickly and assert one request for page 2. It should check that an empty page stops further requests, that a failure followed by a retry requests the same page, and that a refresh re-enables loading.